The backgrounds screens are not wired into the fragment component yet. Today the component has an empty "backgrounds injectors" section. The background picker, the locked-background dialog, the upload screen, the upload dialog and the "background uploaded" confirmation dialog therefore get nothing injected. The dialogs need the current-screen analytics use case so they can report which screen is showing. The two fragments get their view models from Hilt's factory and need no fields. Please add the backgrounds feature to the component so these screens work and report analytics like the other features.

In `FragmentComponentImpl`, the backgrounds part is only placeholder comments. Both the injector-interface list and the inject-method section are empty. The class implements `FragmentComponent` plus one entry-point or injector interface per screen, as the share section shows. So the backgrounds fragments and dialogs have no way to be injected through this component. The dialogs need a `SetCurrentScreenUseCase` to log screen views in `onResume`. The new edit-background "saved" dialog works the same way: it takes a public `currentScreen` field set by a field injector. Without an injector that field would stay null.

I follow the existing pattern rather than inventing a new one. I add the five entry-point or injector interfaces to the implements list and an override for each. `BackgroundsFragment` and `UploadBackgroundFragment` get empty bodies with a comment, because their view models come from Hilt's factory. `BackgroundLockedDialog`, `UploadBackgroundDialog` and `BackgroundUploadedDialogFragment` get `singletonC.setCurrentScreenUseCase()` through their static helpers. The locked dialog uses `BackgroundLockedDialogInjector.injectListener`, and the upload dialogs use `...FieldInjector.injectCurrentScreen`. The method names are not the same everywhere: some interfaces declare `injectFragment` or `injectDialog`, others `inject`. They have to match whatever each interface declares. I still need to check that those interface files and helper classes exist with these exact signatures. I also need to check that the short `upload.UploadBackgroundFragmentInjector` reference and the `app.backgrounds.download` package resolve.

A test should open each backgrounds dialog and check that its current-screen field is non-null before `onResume` runs. It should also check that the two fragments still get their view models without any field injection.